Text files opened from the home screen go through a router handle with an unclear name, `x.a_2` with `d()` and `a(...)`, that nobody can read or maintain. Routing to the text editor and the text viewer should use the standard ARouter API so the navigation code is readable and consistent with the rest of the app.

Right now TextOpenCallback routes through `a_2.d().a(Uri.parse(...))` and then chains `withInt`/`withString`/`navigation`. An empty file goes to "/common/TextEditorActivity" and any other file to "/common/OpenTextActivity". Both get key_file_mode, key_open_txt_path and key_remote_path. The extras chain is ARouter's Postcard API, so `a_2.d()` probably corresponds to `ARouter.getInstance()` and `a(uri)` to `build(uri)`. I'll replace the `x.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(Uri.parse(...))`. The paths, extras and empty-versus-non-empty branching stay exactly as they are.

I'd rather change the call sites than write a thin wrapper around `a_2`, because that would keep the unclear name alive. BrowseFragment, CollectFragment and OpenFileModeBottomDialog use the same pattern, so they need the same swap, and other callers probably still need a check. A test should confirm that an empty file reaches TextEditorActivity and a non-empty one reaches OpenTextActivity, with all three extras present.